The receiver's database callbacks use vague names such as `time`, `b`, `list1` and `syncAttempts`, which hide what they hold. `syncAttempts`, for instance, actually counts newly inserted messages. Rename them to say what they mean, without changing behaviour, so the sync code can be maintained without misreading it.

In `ReceiverCompletionListener`, the constructor takes `now` and stores it in a field called `time`. On success, `onResult(boolean b, Exception e)` passes that stored value to `receiver.syncIfDue`; on failure it reports the error through `DatabaseManager`. The name `time` does not say that the value is captured when the listener is built and not when the result arrives. I rename the field to `startTime`, matching the constructor parameter, and rename the boolean to `success`. That is the same name I am giving the equivalent parameter in `ShareStartCallback`, so every `DatabaseListener` implementation reads the same way. Adding comments would keep the misleading names in every call site, so renaming is the better fix.

This is a pure rename, so the logic stays exactly the same. The same pass also renames `syncAttempts` to `newMessageCount`, because `MessageSyncRunnable` only increments it when an insert really happens. It renames `list1` to `ratings` and `mO1`/`x` to clearer names. I still need to check that no other code refers to the old field names. Existing tests should pass unchanged, with sync timing and the count passed to `onSyncFinished` staying identical.